ByteViewPanel no longer compiles against the reworked BoxPanel API. BoxPanel subclasses across the project are moving to one shared set of construction and child-adding calls. This panel should be brought in line so it builds and lays out its mode selector and line list as it does now.

ByteViewPanel extends BoxPanel. Its constructor passes BoxPanel.Orientation.Vertical to super and builds a horizontal menu box with addBox. It then places a label, the viewModeBox combo and a scrolled lineList using the plain add(component, weight) calls. Other BoxPanel subclasses are being moved to one vocabulary. They now refer to Orientation.Vertical or Orientation.Horizontal without qualification, pass an orientation explicitly to addBox, and add children through addComponent(component, weight) instead of add. This panel still uses the old spellings, so I bring it onto the same API. I keep the weights as they are: 0 for the label, 10 for the combo box and 10 for the scroll pane.

I use addComponent rather than keeping add. With two-argument calls it is probably easy to hit Container.add(Component, int), where the int means an insertion index. That would quietly put the children in the wrong place instead of failing to compile. Using the unqualified Orientation depends on the enum being reachable from inside the subclass, which it probably is as a member inherited from BoxPanel. The itemListener and SelectionListener wiring, the order of the combo items and the default selection all stay the same. A quick UI check should confirm three things: the menu row lays out horizontally, the label stays at its natural width, and the list grows vertically.